The layout tree's node type is still called StyledElement, which suggests a styled DOM element rather than a box in the layout tree. Readers of the width calculator, the grid code and the inline layout keep misreading what the type represents. I want the type renamed to LayoutBox throughout, including its nested enums such as BoxArea and BoxEdge, since every caller has to refer to it by that name. Layout results must stay exactly the same, and the public measuring entry points should keep their names and meaning, changing only the type they accept.

Today the width calculator works entirely in terms of StyledElement. The public entry points getMinContentWidth, getMinWidthWithinBox, getMaxContentWidth, getPreferredWidth, clampWidth and getChildrenWidth all take a StyledElement. The private helpers take one too: resolveBox, calculateWidth, computeWidthByType, the per-display-type measurers for blocks, multi-column, replaced content, inlines, floats, flex and grids, and the small helpers such as isNoWrapPair, findTextLeaf, getAvailableWidth, getOffsetWidth and getResolvedWidth. The box area used for measuring is written as StyledElement.BoxArea.CONTENT_BOX or MARGIN_BOX. Local variables for parents, children, twin heads, table containers and scroll boxes found through findNearestScrollBox are typed StyledElement as well.

Nothing here is broken in behaviour. The problem is naming. The type is a layout box: it has twins, continuations, flow heads, box edges and a layout node. Calling it an element blurs the line between the document and the box tree, and that confusion spreads into every file touching layout. The fix is a pure rename to LayoutBox. The nested enums come along, so BoxArea becomes LayoutBox.BoxArea, and the grid sizing code's StyledElement.BoxEdge becomes LayoutBox.BoxEdge.

I considered an alternative: add LayoutBox as a subtype or alias and migrate callers gradually. I rejected it. Java has no type aliases, and a subtype would leave two names for one concept, which is the confusion I am trying to remove. A single mechanical rename across the project is simpler and easier to check. The compiler will flag anything I miss.

Most files can simply swap the import. In the grid layout and grid sizing algorithm that is exactly what happens. The inline layout is the odd one out. There I drop the import and spell out com.dallator.xml.core.view.layout.LayoutBox in full. That is probably because a simple LayoutBox name would be ambiguous in that file, perhaps through a local variable or something inherited from AbstractInlineLayout. That still needs a look before I settle on the fully qualified form. Generic collections in the grid code, such as the overflow list and the fragment list, need their type arguments renamed too. The GridItem and FlexItem casts still need to compile against the renamed supertype. I also have to rename the class file itself and update every other importer across the project, not just the files I am reading now.

In this calculator the logic must stay byte-for-byte equivalent. That covers the -1 sentinel for unset min, max and width values, and the non-recursing nested calculateWidth calls with finalCompute false. It covers resolving regions to their flow head and then to getTwinHead2, and the caption loop in getChildrenWidth. It also covers the rule that the min pass starts from the twin head and the max pass from the twin tail. Only type names in signatures, locals and enum references change. The calls made on the object do not. I should not fold any cleanup into this, such as renaming use_min, because the rename should be reviewable as a rename alone.

For verification, the first check is that the whole project compiles with no remaining references to the old name. The second is that the existing layout tests give identical results. Width measurements matter most: min-content and max-content for blocks, inlines with nowrap runs across siblings, tables with captions, flex rows and columns, and grids. Those paths touch nearly every signature I am renaming. A test calling getMinContentWidth and clampWidth through the new type would pin down the public surface.